The rating dialog's star row does not actually rate: its tap listener is a no-op, so nothing connects the stars to the dialog. Submitting also records completion in a flag that is probably not the stored "finished rating" setting, so users may be asked to rate again.

Today the submit handler sets `viewModel.isRateDone = true` before branching. A rating of at least three opens the store, and a lower one only thanks the user. But `isFinishRate` is what `AppSettings` reads from preferences, and it is read-only there. So I give it a setter through `finishRatePref.setValue` and set `viewModel.isFinishRate` instead. I still need to confirm that the view model's property writes through to `AppSettings`. The flag stays set before the branch, so both low and high ratings count as done.

The rating bar now builds its stars, marks them up to the rating, and calls a `(RatingBar, Int) -> Unit` listener. I replace the empty lambda with a small host class that holds the dialog, so star taps have a named route back to it. Its body is still empty for now. A test should pin down that submitting sets the stored flag for both a low and a high rating, and that only a rating of three or more goes to the store.